Coin rewards in the shop can use an outdated balance. The rating reward and the video-ad reward add 200 to the money_count field as it was last read. If coins were spent or earned since that read, the payout overwrites the stored total with a wrong figure, which can undo a purchase or drop earlier rewards. Every payout should add to the balance that is actually stored.

In ShopActivity, money_count is static and is only reloaded from gamePreferences in onCreate, on the ad-removal click and in onResume. The rating payout in the autotime branch and VideoLookend both write money_count + 200 straight back. Say the ad-removal click deducts 3000 and the rating reward then fires. The write uses whatever the field held at the last reload, so the stored balance can jump back up or lose a reward. The old comments counted on onResume rereading the value after the write, but that only fixes the display. The wrong total has already been committed. The simplest fix is to read gamePreferences into money_count right before each put. Tracking every mutation in the field would be more fragile. The video path still leaves coin_text to onResume, and I keep that.

GameActivity's free-coin claim has the same pattern: it pays 50 or 10 on top of a cached money_count. It gets the same reread. Tests should check that the rating reward adds 200 to the balance left after ad removal, and that it pays only once. They should also check that the free claim adds 10 on top of a balance that a hint purchase has already lowered.